WorkBenchFragment has two small readability problems. The `apply` property carries a custom getter that only returns its backing field and does nothing else. In the grid setup, a `GridLayoutHelper` is stored in a variable named as if it were a layout manager. Both make the fragment harder to read and could mislead someone into treating the helper as a RecyclerView LayoutManager. I want the redundant getter gone and the helper variable named for what it is, with no change in behaviour or layout.

Right now `apply` is declared as `var apply = 0` followed by `get() = field`. That getter is exactly what Kotlin generates by default, so it adds noise and suggests the property has special behaviour when it does not. Deleting it keeps the same default getter and setter, so callers that read or assign `apply` behave exactly as before.

The grid block builds a `GridLayoutHelper(2)` and calls it `grid2LayoutManager`. Auto-expand is off, and margins and gaps are set through `ConvertUtils.dp2px`. The object is then passed to `BmsgDelegateAdapter` together with the layout, a count of 3 or 5 chosen by `dimissTuWen`, and `grid2Type`. The object is a layout helper, not a manager. The misleading name is the whole problem, since a reader might assume it plugs into the RecyclerView directly.

I'll rename it to `grid2LayoutHelper` at every use in that block: its declaration, each setter call, and the argument to the adapter. It's a local val, so nothing outside the function can reference it. The other option would be wrapping the setup in `apply {}`, but the fragment has a property called `apply`, which would make that confusing. A plain rename is clearer and keeps the explanatory comments in place. The margins, gaps, auto-expand setting and cell counts all stay as they are. No new test is needed beyond confirming that the fragment still compiles and that the grid still renders 3 or 5 cells with the same spacing.